The task center shows several task lists side by side. Each list has its own presenter. When a user claims a task's reward in one list, the reply is handled by every list's presenter, not just the one that asked. Other lists then show progress changes or results meant for a different list. Only the list that sent the claim should react to its reply.

Today startTaskRequest shows request progress and calls IntegralBus.getActiveIntegral with the task id and position. The reply comes back on the bus under KEY_ACTIVE_INTEGRAL, and handleActiveIntegral runs in every TaskCenterPresenter that subscribed. That is probably one per list type. Its only guard is SdkUtil.isAlive(view). So any live list parses the result and acts on a position that belongs to another list's data.

The reply carries no sign of which list asked. Rather than adding the type to the bus call and payload, which means changing the bus and its callers, I keep a per-presenter claimPending flag. I set it in startTaskRequest, check it in handleActiveIntegral alongside the alive check, and clear it before parsing. That way both success and failure consume it. One edge case: if the view is dead, the flag stays set, but that presenter is gone anyway. A test should pin down that two presenters receiving one reply only let the sender handle it, and that a second stray reply is then ignored.